TimerBinding names its fields timer, labelText and valueText. Other code that uses it expects the names that follow the view IDs, like the rest of the app's bindings: atomShredTimer, timerFlavor and tvCountDownStart. Rename them so callers compile and stay consistent.

TimerBinding is a small holder. Its root is typed as a plain View, and it keeps a ShredTimerAtom and two TextViews under the names timer, labelText and valueText. The other bindings, such as AtomRepCountBinding with tvRepCount and DialogFragmentExerciseRestBinding with progressBar, name each field as the camel-case form of its view ID. This class breaks that pattern, so code written against ID-derived names will not find these fields. I'll rename the fields to atomShredTimer, timerFlavor and tvCountDownStart, and rename the constructor parameters to match so the assignments read naturally. The types and argument order stay as they are.

Adding aliases or getters that keep the old names would leave two names for each view, so I'll do a plain rename instead. Every caller that reads timer, labelText or valueText still needs a look and an update. The class has no bind method, so whoever builds it must pass the views in the same order. A test should build a TimerBinding and check that each public field holds the exact view passed in its position.